The message center opens with only one page, the system messages, even though it has a second tab for notifications. Tapping that tab should switch to a notifications page, mark the tab as selected, and show the user's custom notifications. Without that page, users have no place in the app to read those notifications.

Right now MessageCenterActivity fills its view pager's data source with one entry, SystemMessageFragment.newInstance(). The comment there says list order is page order, so index 0 is page 0. The tab wiring already tags imageViewTextView with TabIndexEnum.RoomList, and there is probably a matching handler for event_view_textView. With only one page, though, clicking that second tab can't reach anything. The simplest fix follows the existing pattern: append CustomNotificationFragment.newInstance() to the data source after the system messages, so it becomes page 1. That beats adding a separate screen or launching a new activity from the tab, because the pager and tab selection logic already expect an indexed list. I still need to check that the click handler for the second tab sets the pager's current item and updates each tab's selected state.

For the test, I'm extending SystemMessageFragmentTest rather than writing a new one, since it already logs in and builds the activity. It now says the system messages' tab is shown selected, instead of calling it the only tab. After the system message shows up, it clicks event_view_textView and asserts three things. The ViewPager's current item is 1, the event tab is selected, and the second fragment in the support fragment manager is a CustomNotificationFragment.